Impression events from rewarded ads are published under the field named `requestId`, while interstitial ads use `impressionId`. Both formats should publish under the ad unit's id, so anyone listening for one ad unit gets impression data from rewarded and interstitial ads alike.

Today `RewardedEventRunnable` handles impressions in two cases. Case 1 publishes `impressionData.build()` under `owner.requestId`, and case 2 publishes null under the same key. A comment there admits the interstitial path keys by `impressionId` instead. The field names in `RewardedShowListenerAdapter` are muddled too: the constructor slot right after `adNetwork` is called `requestId`, and later slots are `sessionId` and `instanceId`. So the key is hard to reason about, and it is inconsistent between formats. I am renaming the adapter fields to what they carry: `placementId`, `adUnitId`, `gameId`, `requestId`, `installationId`. With those names, the publish calls in both cases take `owner.adUnitId`.

A key at the runnable alone would leave the misleading names in place, so the listener classes change with it. `InterstitialShowListener` and `InterstitialEventRunnable` get the same renames and the same `adUnitId` key. The `reportLineItem*` calls then pass the renamed fields, which still needs a look. Callers that build these listeners probably pass values in the same positional order, and that needs checking too. A test should subscribe under an ad unit id, fire an impression on each format, and expect built data from rewarded case 1 and interstitial case 4. It should expect null from rewarded case 2 and the interstitial default.